The exam papers screen calls AppBanner and AppTag with the old parameter names. The shared components now use different names: message for the banner, and container and content for the tag colours. Update the call sites so the screen builds against the current component signatures. Behaviour and appearance should stay the same.

ExamPapersScreen shows a warning AppBanner when a class that was ready to publish on load is being edited. It passes the warning sentence through a text argument. It also shows an AppTag reading "New paper" on each newly added subject, with the navy tint's colorContainer and onColorContainer passed as containerColor and contentColor. The shared components have probably had their parameters renamed. AppBanner appears to take message now, and AppTag takes container and content for its colours. The old named arguments would then no longer compile. AppTag still takes text, so that argument stays as it is.

The fix is to rename the named arguments only. The banner string, the Warning type, the tint values and the conditions that decide when each element appears all stay the same. I could reorder the arguments to be positional instead, but that would hide which colour goes to which slot. Other screens that use these components probably need the same rename, and I still need to look for them. No new test is needed beyond a successful build. If screenshot tests exist, they should show the banner and tag unchanged.